EditDst, the older twin of ChangeDstActivity, mishandles the "My location" button when location permission has not been granted. With no fix yet, it only tries to start location updates and never asks the user for permission, so nothing happens. Tapping the button should ask for fine location and start updates once the user grants it. A location fix that arrives before the map is ready must not crash the screen. A broadcast from another screen that is not meant for this one must leave the screen open.

Right now showMyLocation either pans to the current fix or, when there is no fix, sets changeCameraPosition and calls startLocationUpdates. It never checks the permission. When the permission is denied, no updates come and the user is never asked. I'll make that branch call startLocationUpdates only when checkPermissions passes, and call requestPermissions otherwise. Because the request is asynchronous, I also need an onRequestPermissionsResult override. It starts updates when the code is REQUEST_PERMISSIONS_REQUEST_CODE and the first result is granted. A denial leaves things as they are. I'd rather ask at tap time than assume the grant in onCreate, since the button is what the user expects to trigger location.

Asking earlier opens a second problem. A fix can now reach updateLocationUI before getMapAsync has delivered the map. That method builds a CameraPosition and calls googleMap.animateCamera directly, so a null googleMap throws. I'll guard only the camera call and still call stopLocationUpdates. That keeps the "use the first fix once" behaviour even if the map isn't ready, and I'll note in the doc comment that such a fix moves nothing. The comment on register() should also say the receiver is unregistered in onDestroy when the screen closes some other way, not only in finishActivity.

The test builds EditDst through create only, so the map is probably never ready. That is exactly the early-fix case. After denying ACCESS_FINE_LOCATION, it clicks the view described as "My location" and checks that the last requested permission is fine location. It then feeds a fix through MapJobsTest.fix and sends a Map_broadcast_receiver broadcast carrying ConstantsURL.ResetEveryThing, which is probably meant for the map screen. After settling, it asserts the activity is not finishing, so a crash or a wrong close on either path would fail the test. The class doc for the test file should now say five screens, not four.